Several branches of TaskRunner reach into adapters, views, the request manager and Rx types through short, unclear member names such as `d.f`, `m0`, `d.b`, `E`, `w`, `d` and `a`. Nobody can tell from the code what these do, and the code depends on the internal layout of those classes instead of their documented API. I want each branch to express the same behaviour through the named, public calls those types offer. That means reading the current list, scrolling to a position, notifying the observer, checking the paused state, and subscribing with schedulers. Nothing a user sees should change.

TaskRunner's `run` switches on an action id and does something to `target`. In case 1 it reads the adapter's list through `norneZoAdapter.d.f`. If the list is non-empty, it calls `scrollToItem(0)` and then, if the optional observer (typed as `RecyclerView.h_2`) is non-null, calls `a()` on it. Case 4 calls `m0(0)` on the history fragment's RecyclerView. The marker case reads `requestManager.d.b` under the manager's lock and inflates the card only when that is false. The location service case builds a Completable from `sendSmartphoneData()`, chains `E(io)` and `w(main)`, passes a `CallbackCompletableObserver` to `d(...)`, and registers it with `compositeDisposable.a(...)`.

The problem is readability and coupling. These names hide what they do, and they reach into internal fields rather than going through the owning type. Judging from the comments and surrounding code, `d.f` is probably the adapter's current list and `h_2.a()` is the data observer's change notification. `m0` is probably scroll-to-position, and `d.b` is probably the paused flag. The Rx calls look like subscribe-on, observe-on, subscribe and add. I'll switch to `getCurrentList()`, `RecyclerView.AdapterDataObserver` with `onChanged()`, `scrollToPosition(0)`, `requestManager.isPaused()`, and `subscribeOn`/`observeOn`/`subscribe`/`add`. I'll keep the `synchronized (requestManager)` block around the paused read rather than drop it, because the comment states the flag is read under that lock and I don't want to change the locking. The sibling classes, such as DeviceRemovalFunction, DispatchRunnable and CheckChangeListener, are getting the same treatment toward the standard RxJava 3 and Kotlin function types, so this file should follow suit.

The edge cases stay as they are. An empty list still means no scroll and no notification. A null observer still returns right after scrolling. A paused manager still skips `inflateCard()`. The io/main scheduler split for the smartphone-data request is kept, and so is the order of subscribing before adding to the disposables. I still need to confirm that `getCurrentList()` and `isPaused()` return exactly what the old field reads returned. I also need to confirm that the adapter's `observer` field is declared with the `AdapterDataObserver` type, or this won't compile.

Tests should cover the following. A non-empty list scrolls to item 0 and calls `onChanged()` exactly once when an observer is set. An empty list does neither. A null observer does not throw. The history case scrolls to position 0. A paused request manager prevents card inflation, and an unpaused one allows it. The smartphone-data request is subscribed on the io scheduler and observed on main, and its observer ends up in the service's `disposables`.